When an action is queued offline and the app is then closed, the queued action does not reach the server once the network comes back. In a host where WorkManager was never started, the sync is never enqueued at all. Queued actions should be sent in the background by the app's own worker, with no open screen needed, and an app-level test should prove this end to end.

Right now SyncWorker takes a SyncManager through its primary constructor. A secondary constructor, used when WorkManager builds the worker, falls back to AppContainer.of(context).syncManager. SyncWorker.enqueue returns early when !WorkManager.isInitialized(), relying on the manifest's startup provider, and a Robolectric host never creates that provider. So in that host the sync is never enqueued, and only the dashboard's own sync on a network change remains, which needs a live screen. The only test that covers the worker injects a custom WorkerFactory inside SyncManagerTest, so nothing checks the path the real app takes.

My plan is to let the Application implement Configuration.Provider so WorkManager initializes on demand at the first getInstance. Then I drop the isInitialized guard. I also collapse SyncWorker to the single (Context, WorkerParameters) constructor that takes the app's SyncManager, because the default factory only calls that one. The factory-based unit test becomes obsolete. Its replacement in MainActivityTest should queue "Asignar y abrir" while the network is unvalidated, destroy the activity, restore the backend, meet the constraints through the test driver, and assert that the work SUCCEEDED and that ticket 502's state reaches the server. The manifest probably still has to name the Application and remove the startup initializer, and I need to check that.